Almost every backend test class in the suite, ImgsSelectTest among them, has its own @Before hook that clears the app's singletons before each test. The copies have started to drift. AppUserTest clears fields by hand, and NoticeScreensTest also primes PatchManager. Every test should start from fresh singletons without each class having to remember to ask for it.

Right now ImgsSelectTest has a freshSingletons method marked @Before that calls EditNameCardTest.resetSingletons(). Most of the other test classes extending BackendTest do the same thing, either through that static helper or by calling resetSingletons() directly. AppUserTest reflects over UserDao, PreferenceHelper, CacheDao and DatabaseManager on its own. The reason given in EditNameCardTest is that singletons hold on to the application of the test that created them, so each test needs fresh ones, the way a new process would have. Keeping this in every subclass is fragile. A new test class that leaves it out silently reuses stale state, and the copies already differ from each other.

I'll move the reset into BackendTest's own setup so it runs before every test in every subclass. Then I'll delete the per-class hooks and their now-unused org.junit.Before imports. The base setup probably has to cover the union of what the copies cleared. That includes the fields AppUserTest resets by hand and the PatchManager.getInstance priming that NoticeScreensTest does, and it has to run before anything else in setup touches those singletons. That base change still needs a careful look. As a check, a test that creates a singleton in one test and sees a fresh one in the next test would confirm the behaviour, and the existing tests should keep passing unchanged.